The shopping cart keeps showing goods that are no longer there. If the cart, or its list of invalid goods, comes back empty from the server, the old rows, totals and checkbox state stay on screen. Pull-to-refresh also misbehaves: it re-runs the fragment's start logic instead of simply reloading the cart. Worse, pressing delete with nothing ticked can remove goods that were ticked earlier, because a stale selection is reused. The cart should always show what the server returns, including an empty cart, and deleting with no selection should remove nothing.

Right now `getDataCarBying` and the invalid-goods callback both branch on `tClass.getData().size() == 0`. In the empty case they only set `aBoolean_add_goods`, or hide `tvTest` and set `aBoolean_no_affica`. All the work of replacing `mtClass`, `tClassData`, `list_group`, the adapter contents and the totals sits in the `else` branch. So after the last item is deleted, or after the cart is emptied elsewhere, the reload never clears anything, and the user keeps seeing rows the server no longer has. The fix is to keep setting the flags and then fall through to the normal replacement path, so an empty response is treated like any other response. I prefer that to adding a separate clearing branch, which would have to copy every field the normal path touches and would easily drift out of step with it.

The stale delete comes from the id builder. `goodsId` is only assigned when the `goodsIds` buffer holds more than one character. With nothing ticked it keeps whatever it held from the last selection, and the delete request sends those ids. Resetting `goodsId` to "" before the buffer is examined means an empty selection sends an empty id, and the delete does nothing.

Pull-to-refresh currently calls `onStart()` from a posted runnable after the fixed 3000 ms delay. Calling a lifecycle method by hand is fragile, and what the refresh needs is only to fetch the cart lists again. I'll call `getDataCarByingInfo()` there instead. The indicator still closes on the same timer and does not wait for data. That stays as it is.

There is a knock-on effect in the delete-success handler. It clears the view, writes "合计：0" and "结算（0)", then unchecks `checkboxCarFragment`. Unchecking fires the select-all listener registered in `chexhbos`, and that listener probably walks `tClassData`. If `tClassData` still points at the old rows, the listener works on goods that were just deleted. So `tClassData` has to be set to the new `list` before the checkbox is unchecked.

One thing still needs a look: the shared path now logs `tClass.getTotal().getTotalSelectedGoodsNumber()` even for an empty cart. If the server omits `total` when there is no data, that call throws, so I need to check what an empty response actually contains.

Tests should pin down several cases. Deleting the last ticked item leaves the cart list empty, with totals at zero and the select-all box unchecked. A refresh after the cart has been emptied on the server shows no rows. An empty invalid-goods response clears that section too. Pressing delete with nothing ticked, after an earlier selection has been made and cleared, leaves every item in the cart.